In BaseFragment, the key check before sending a request reads the secret key into a local named deviceKey. That name misleads anyone reading the auth flow. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

Before a request goes out, the base fragment reads two stored values. One comes from Preferences.getSecretKey() and is kept in a local called deviceKey. The other comes from Preferences.getAccessKey(). If either value is empty, auth is fetched first. The value is never a device key, so the name suggests a third credential that does not exist. I'll rename the local to secretKey so it matches its getter and sits naturally beside accessKey. I'll update the one use in the StringUtils.isEmpty check. This is a pure rename: same calls, same condition, same branch structure.

BaseActivity's sendRequest has the same local under the same wrong name, so I'll rename it there too to keep the two paths in step. Other unclear names nearby get the same tidy-up. No new test is needed. The existing build and any request-flow tests should just keep passing unchanged.